The wallet screen's composables have misleading names. WalletActions only shows status chips for premium membership and today's Funken, and takes no actions. WalletSend is the gift card that opens the gift sheet. WalletRequest is the daily Funken claim card. Rename them so each name says what it renders, and keep the screen's behaviour unchanged, so the code is easier to read and navigate.

Three internal composables in this file have names that suggest a send/request/actions payment model the screen doesn't have. WalletActions takes only the state and lays out StatusChip entries in a Row, and its doc comment calls it the account status: premium membership plus today's Funken. WalletSend is a Card whose clickable row calls viewModel.setShowGiftSend(true), so it is a gift entry point. WalletRequest is the daily claim card that the server refuses after one claim a day. I'll rename them to WalletStatusChips, GiftSendCard and DailyFunkenCard, which match their doc comments and what they draw. I'm leaving the parameter lists and bodies alone so this stays a pure rename.

Because the functions are internal, the callers are probably all in this module. The pull-to-refresh content in WalletPullToRefreshContent calls all three and must be updated. The 200-Funken balance gate around the gift card stays exactly as it is. Other references, such as previews or UI tests that call these functions by name, still need a project-wide search. No new behaviour needs testing, so a successful build and the existing screen tests passing are enough.